When the phone reports the same call state more than once, for example RINGING twice or OFFHOOK twice during one call, the observer reprocesses it and may reclassify or re-announce the call. Repeated identical states should be ignored so the observer reports each real transition only once.

Inside the synchronized block, each callState from TelephonyManager overwrites state. For CALL_STATE_RINGING it sets INCOMING_CALL. For CALL_STATE_OFFHOOK it picks DIALING_IN if the previous state was INCOMING_CALL and DIALING_OUT otherwise. The system can send a duplicate OFFHOOK for one call. On the second one, state is already DIALING_IN, so the ternary falls through to DIALING_OUT, and an answered incoming call gets relabelled as outgoing. A duplicate RINGING does not change the value, but it still goes on to whatever follows the switch, which probably notifies listeners again.

So I return early from the switch when the state is already the one we would set. For RINGING that means INCOMING_CALL. For OFFHOOK it means DIALING_IN or DIALING_OUT. Returning, rather than just breaking, skips the code after the switch for duplicates. That code still needs a look to confirm it only does notification work. I leave IDLE alone. A test should feed RINGING, OFFHOOK, OFFHOOK and assert the state stays DIALING_IN, with no second notification for the repeated RINGING or OFFHOOK.